The app does not build against the published Firebase Messaging and support libraries, and that blocks running it at all. The push-notification service declares a method `a(c remoteMessage)` and uses types and calls such as `z.c`, `z.b` and `.a(...)`. None of these exist in the public APIs. The same problem runs through other classes, such as the rate dialog and the category image screen. I want the code to compile and run with the real library APIs, and incoming pushes should still show a big-text notification that opens the splash screen.

Right now the service's handler is a method named `a` that takes a type `c` from `com.google.firebase.messaging`. It reads the title and body through `remoteMessage.a().a()` and `remoteMessage.a().b()`, and it builds the notification with `android.support.v4.app.z.c`, using a chain of overloaded `a(...)` calls. The reason for these names is unclear. They do not match what the libraries publish, so the file probably fails to compile against them. Even if it compiled, a method called `a` would not override `onMessageReceived`, so Firebase would never deliver a message to it.

The fix is to write every call by its public name. The handler becomes `onMessageReceived(RemoteMessage)`, and it reads `getNotification().getTitle()` and `getBody()`. The builder becomes `NotificationCompat.Builder`. The overloaded `a(...)` calls map by argument type: the icon resource id goes to `setSmallIcon`, the CharSequence to `setContentTitle`, the big-text style to `setStyle` with `NotificationCompat.BigTextStyle().bigText`, the boolean to `setAutoCancel`, the Uri to `setSound`, and the PendingIntent to `setContentIntent`. Finally `b()` becomes `build()`. Matching by argument type is the only reliable guide here, because the one-letter names carry no meaning.

The behaviour stays the same. The `%20` replacement, the FLAG_ONE_SHOT intent to SplashActivity, the default notification sound and the random id from `nextInt(101)` are all kept. The same renaming has to happen elsewhere: the AppRater dialog needs `AlertDialog.Builder`, and CatWiseImagesActivity needs `FirebaseRemoteConfig.getString`, `InterstitialAd.isLoaded/show`, `NativeAdsManager.loadAds` and the action-bar setters. Other files probably need the same look. For a test, I would start the app under Robolectric and confirm it reaches the home screen. For this service, I would deliver a `RemoteMessage` with a notification payload, then check that a notification is posted with the spaces decoded and with the splash intent attached.